The Dagger factory for analytics settings calls a null-check helper named `b` on `dagger.internal.Preconditions`. It also imports `AppSettings` from a package that is probably wrong for this module. It should use the real precondition API and the right settings type, so it compiles and matches the other factories.

Right now `AnalyticsFactory.get()` pulls `AppSettings` from `module.provideAnalytics()` and guards it with `dagger.internal.Preconditions.b(...)`. That name is unclear, and `Preconditions` probably has no `b` method, so this likely won't compile. The fix is to call `checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method". That is the normal Dagger guard, and it keeps the fail-on-null behaviour for a non-@Nullable provider. The import also needs to point to `app.common.AppSettings` in place of `lib.shared.core.base.settings.app.AppSettings`, because that is the type this module should use. I still need to check that `ApplicationModule.provideAnalytics()` returns that same type.

Many sibling factories have the same pattern. Some call `d_2.b`, others `dagger.internal.Preconditions.b`. All of them should move to `checkNotNull` together, so none is left pointing at a missing helper. A test should check that `get()` returns what the module provides, and that it throws a NullPointerException with that message when the module returns null.